Preparing MyScript runs its one-time check the moment `prepareMyScriptIfNecessary()` is called, not when someone subscribes. If the first caller never subscribes, every later caller waits forever for a copy that never starts. If the file copy fails, preparation is marked as started for good, so nothing can retry it and later callers hang as well. Preparation should start only when someone actually subscribes. A failed copy should let the next subscriber try again. Every other subscriber should still complete only once the files are in place.

Right now `prepareMyScriptIfNecessary()` runs `mHasStartedPreparing.compareAndSet(false, true)` at call time. The first call gets back a cold Observable that copies the files on `mCopyFilesScheduler`. Once that finishes it pushes true into `mPreparedSubject`. Every later call gets back an Observable that waits for the first true from that subject and then completes without emitting anything. The claim on the flag and the copy happen at different moments. A caller can take the slot and then drop its Observable without subscribing, and then the subject never gets a true. Also, `copyFiles()` erroring leaves the flag set to true, so the same hang happens and no retry can ever run.

I'll wrap the whole branch in `Observable.defer`. The compare-and-set then runs for each subscription instead of once per method call. That also means resubscribing to one returned Observable, for example with a retry operator, checks the flag again. I'll add a `doOnError` on the copy path that sets `mHasStartedPreparing` back to false. After a failure, the next subscriber then takes the copy path again instead of waiting. I'm keeping the `BehaviorSubject` wait path unchanged, since its replay of the latest value already handles the case where preparation has finished. I thought about caching a single shared copy Observable instead. But that would hold onto a failed result, and retry is exactly what I want here. The comment needs rewording to say "subscriber" instead of "caller" and to mention retry.

One edge case stays open. If a copy fails while other subscribers are already waiting on the subject, they keep waiting until a later attempt succeeds, because they never see the error. Tests should cover three things. Calling the method without subscribing copies nothing, and a later subscriber still gets a working copy. Two subscribers lead to exactly one copy, and both complete. A failed copy followed by a new subscription starts the copy again.